In the chat-clearing tests, two test methods each walk through the same delete flow on the Chats page, inline, step for step. The flow is: open Edit, tick the chat on a given row, press Delete, wait for the confirmation dialog, then confirm it. Keeping two copies means any change to the flow, such as a different button id or a longer wait for the dialog, has to be made twice and can drift. I want that flow written once and reused by both tests, with what each test checks left as it is.

Today two tests in ChatClearTest repeat the same seven-step sequence. It clicks action_chat_edit and idles the main looper. It clicks wrapper_chat_thread on a chosen child of the swipelistview and idles again. It clicks action_chat_delete. It asserts "no confirmation" through idleUntil with a 5000 ms bound, waiting for ShadowDialog.getLatestDialog() to be non-null. Then it clicks toast_btn2 on that dialog. The only difference between the copies is the row. The first test works out whether item 0's jid starts with ann.jid and picks row 0 or 1 from that. The second test always uses row 0.

The cause is plain duplication. It is test maintenance, not a behaviour bug. I'll pull the sequence into a private static helper that takes the HomeFragmentActivity, the ListView, and the row index. I'll give it a short comment describing the user-level steps.

Taking the row as an int rather than a jid keeps the helper close to what the tests already do. The first test keeps its own logic for choosing the row and passes the result in. I considered having the helper search for the row by jid. That would change how the second test picks its chat, and it would add logic that is only needed in one place, so I'm leaving it out.

Edge cases: the helper must keep the looper idles between clicks, because the view for the ticked row and the delete action probably depend on the edit mode having been applied first. It must also keep the same order relative to each test's setup. In the second test the network info is set to null before deletion, and that step stays before the call. The "no confirmation" assertion and its 5000 ms bound move into the helper unchanged. A failure there reports the same message, but the stack trace now points inside the helper. Both tests keep their own preconditions and their own follow-up assertions: the first checks that peer-a is gone and peer-b remains, and the second checks that the deletion of peer-c is kept for later with type 0.

No production code changes. I need to check that the imports the helper uses (HomeFragmentActivity, Looper, ShadowDialog, shadowOf, assertTrue, idleUntil) are already available where the helper sits, and that idleUntil can be called from a static context. Since the tests call it directly it is probably static, but I should confirm. Verification is simply that both tests still pass with their existing assertions. No new test is needed, because behaviour is unchanged.